SearchTest, HomeTest and StarsTest each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder and returns the row view. Keep one shared definition beside the other test utilities so the three copies can't drift apart.

SearchTest has a private static cell(RecyclerView, int) that calls scrollToPosition, waits through waitUntil until findViewHolderForAdapterPosition is non-null, and then returns that holder's itemView. HomeTest and StarsTest have exactly the same method. TestSupport already holds shared helpers such as click, currentFragment, waitUntil and row, and these tests import them statically. cell fits there, so I'll move it into TestSupport as a public static method and add a static import to each test. That way every call site stays the same.

Behaviour shouldn't change. The body is the same, so cell still scrolls and waits before reading the holder. After the move, SearchTest may no longer use its View or RecyclerView imports, and waitUntil may now be used only elsewhere in the class, so those imports need a look. The existing tests already exercise cell, so I won't add a new test. It's enough that all three classes compile and pass as before.